An off-center radial gradient in RadialGradientShader lands in the wrong vertical position whenever its aspect ratio squashes it into an ellipse. The ellipse should stay centered on the configured center point, with centerX and centerY honored at any aspect ratio, so that gradients appear where the user places them.

The shader builds a RadialGradient centered at x + centerX * width, y + centerY * height with radius radius * width. It then scales the local matrix vertically by (height * aspectRatio) / (radius * width) to turn the circle into an ellipse. The pivot of that scale is the area's center, x + width/2, y + height/2, not the gradient's center. The existing comment even notes that an off-center gradient therefore also moves vertically. Any point that is not level with the pivot shifts vertically by its vertical distance to it times (scale − 1). So whenever centerY differs from 0.5, the gradient's center drifts toward or away from the area's middle.

The fix is to pivot the scale on the gradient's own center, so the center is a fixed point and only the vertical extent changes. Compensating with a separate translate would give the same result but is clumsier. The non-zero requirement on radius * width still holds. The rewritten comment should keep that note and drop the one describing the drift. A test should place the gradient off-center with aspect ratio ≠ 1 and check that the color at the configured center is the first stop color. It should also check that the ellipse's vertical extent matches height * aspectRatio.